In MainActivity, some local variable names are unclear and get in the way when reading the code. The ImmersionBar instance in the page-change callback and in initView is called objCB, which says nothing about what it holds. The object built from DownloadManager.Builder is called manager, though it is a builder and only becomes a manager once build() is called. I want these locals renamed after what they hold, with no change in behaviour: the same status bar setup per tab, and the same update download flow.

Right now MainActivity gets an ImmersionBar from ImmersionBar.with in two places. One is onPageSelected, where it is nullable and set up per tab position with when, for example fitsSystemWindows(true) for AI. The other is initView, where it sets statusBarColor to color_3d278c, fitsSystemWindows(true) and statusBarDarkFont(false). Both places call the variable objCB, which is an unclear name. In the upgrade path, the DownloadManager.Builder chain (apkVersionName, apkUrl, apkMD5, apkDescription and so on) goes into a variable called manager, and then manager.build().download() runs. That makes it read as if build() is called on a manager.

The fix is to rename the locals: immersionBar for both ImmersionBar holders, and builder for the chain result. I keep the nullable type and the safe calls in onPageSelected, and the non-null type in initView, so behaviour is unchanged. I could inline the ImmersionBar calls into one chain, as the CommonWebActivity cleanup does. But the when block on position reads more clearly with a named receiver, so renaming is the smaller and clearer step. Each rename has to cover every use in its scope: the apply receiver and the later init() call for both ImmersionBar holders, and the build().download() call for the builder. A use left under the old name would not compile.

Nothing here changes runtime logic. The existing check still decides when the upgrade date is recorded: if data.forceUpgrade is false, the app calls setUpgradeCheckDate. Because this is a pure rename, the compiler is the main check. A quick manual pass is still worth it: switch tabs and confirm the status bar styling is the same, and trigger an upgrade check and confirm the download still starts.